The session helper can only be used internally: it logs in from stored connection settings, hides its login URL and constructor, and hands back only the first result of any call. New operations need more than that. They must run with a session id and server URL passed in as inputs, or log in with a user, password and token passed in. They also need the whole answer of calls that return several results, and a server URL from which the Bulk API job address can be worked out. Without this, each operation would have to repeat the login and SOAP handling itself.

Today SalesforceSession has a private constructor, a private loginUrl that builds LoginURL (or the default login host, with trailing slashes stripped) plus "/services/Soap/u/" and the API version, and a private login that reads User, Password and SecurityToken from a ConnectionSource. The private send posts the envelope, turns a fault into an ApiException carrying the fault code and fault string, and otherwise returns only the "result" child of the answer. The only public way in is the settings-keyed session cache. The new operation classes do not have a ConnectionSource. They have execution inputs, and some of them need every result of a call, not just the first.

I will open up three things. The constructor becomes public, so an operation can wrap the sessionid and serverurl it was given. loginUrl becomes public, so an operation can build a ConnectionSource from its LoginURL and APIVersion inputs and reuse the same URL rules. A public login(loginUrl, user, password) takes over the actual SOAP login. The settings-based login just appends the token when there is one and delegates to it. Callers of the new login pass the password already combined with the token.

The login path also moves from /Soap/u/ to /Soap/c/. The Bulk job URL in the new base class is derived by cutting the server URL at "/Soap/" and reading the version after "/c/". The server URL the login answers probably follows the login endpoint's path, so it must be the /c/ form. This also changes the cache key built from loginUrl, which is harmless.

Rather than adding a second send variant, I will move the "result" extraction out of send, so send returns the whole answer element. The fault check stays in send. A new public answer(operation, parameters) returns that whole element, and call keeps its contract by taking child(..., "result") of it. The login does the same extraction itself. The only other code that relied on send returning the result was call and login, and both now do the child lookup. I should still check that nothing else reads the answer of send. When an answer has no result, call still gives null, as before.

Tests should pin down the following. loginUrl ends in /services/Soap/c/ plus the configured version, or the default version when none is set. The default login host is used when LoginURL is empty, and trailing slashes are stripped. Login reads serverUrl and sessionId from the result. call returns the first result, and answer returns the full response with all of its results. A fault still raises ApiException with the code after the prefix.